The panel's bottom container slot 14 should open the camera when tapped, the same way neighbouring slots open the clock's alarm or the app list. Today nothing guarantees that tapping it reaches the camera. Users expect a one-tap camera shortcut from the panel, and it needs a test to keep it working.

PanelTest already covers the bottom containers one by one. Tapping a container starts an activity with a fixed component, for example the clock's Alarm activity, and a long press on bottom_container_12 opens AllAppActivity. Slot 14 is the camera shortcut. The camera app differs from device to device, so there is no fixed component to assert. I will check the launched intent's action instead and expect MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. That keeps the test independent of which camera package Robolectric resolves. It means a new MediaStore import in the test.

I also need to check in the panel code that the click handler for bottom_container_14 fires that intent. If it goes through a chooser or a wrapper intent, nextActivity().getAction() would return something else. The test should pin down that a single click starts exactly one activity carrying that action.

Separately, ScreenshotTest gains a check that the wallpaper capture task is queued once consent is granted.